The live-show UI code looks up its view ids, layouts, drawables, colors and styles through the `cn.zenrevik.config.AppResources` indirection instead of the module's generated `R` class. The gift SVGA controller, the contact and share-contact adapters and the gift popup are among these classes. Resources should be referenced straight from the app's generated `cn.zenrevik.qingtian.R`, so the code reads like ordinary Android code and the IDE, lint and resource tooling can follow those references. Behavior must stay the same: the same views, the same tag keys and the same queuing of gift animations.

Right now `GiftSvgaController` finds its `SVGAImageView` through `AppResources.IdRes.svga_iv_gift`. It uses `AppResources.IdRes.tag_first` as the key for the view tag that holds the URL of the animation being played. That tag matters. While it is non-null, `handle()` queues the new command in `pendingCmds` and returns true. The completion callback compares the stored URL with the next command's URL: on a match it replays the loaded animation, otherwise it loads the new URL. When nothing is queued, the tag is cleared to null so the next `handle()` starts at once. The logic is sound. Only the way the id is named is the issue.

The cause is the indirection itself. `AppResources` hides which generated `R` the ids come from, which makes the references opaque to resource tooling. I'm switching the import to `cn.zenrevik.qingtian.R` and using `R.id.svga_iv_gift` and `R.id.tag_first` everywhere. I'm not adding another wrapper or a local constant. The code already spells the ids out at each call site, so a mechanical rename keeps every site readable and greppable. It also matches what I'm doing in `QTShareContectAdapter`, `QTContectAdapter` and `QTLiveGiftPopupWindow`. In those classes `R.layout`, `R.drawable`, `R.color` and `R.style` replace the `LayoutRes`, `DrawableRes`, `ColorRes` and `StyleRes` groups.

The main edge case is tag-key consistency. `setTag(int, Object)` and `getTag(int)` must use the same id value. Every read and write of `tag_first` in this controller has to move together, including the two places in the completion paths that set it to null. If one stayed on `AppResources` while the other used `R`, it would probably still work if `AppResources` aliases `R`. Mixing them, though, makes the equality between the two keys an assumption rather than something visible, so I'm converting all of them. The `(String) svgaView.getTag(...)` cast in the callback still depends on the tag having been set before the callback fires. I'm keeping that as is.

Beyond these files, I need to check that every id, layout, drawable, color and style name used here exists under `cn.zenrevik.qingtian.R`. That means `svga_iv_gift`, `tag_first`, `kwqt_share_chat_contect`, `kwqt_chat_contect`, `kwqt_gift_pop`, `kw_common_cl_transparent`, `gift_popup_ani_style` and the rest. I also need to check that the module's namespace actually generates that package. Any remaining users of `AppResources` elsewhere still need a look before that class can be retired.

A test should confirm that sending two gifts back to back queues the second one. It should check that the tag under `R.id.tag_first` holds the first URL while the first gift plays, and that the same URL replays without a reload. Finally, it should check that the tag is null after the queue drains. The adapters' click listeners should still resolve the uid from the row tag.